The cookie helpers carry an odd "2" suffix: CookieUtil.storeCookies2 and ThreadSafeCookieManager.preloadCookies2. Their own debug logs already say storeCookies() and preloadCookies(), and no unsuffixed versions exist. This makes the code and the logs confusing to read. They should be called storeCookies and preloadCookies, and behaviour should not change.

CookieUtil.storeCookies2(url, headers) takes the Set-Cookie headers and hands them to the default CookieHandler. Its debug message already calls it "storeCookies()". ThreadSafeCookieManager's private preloadCookies2 logs "preloadCookies(): Size: ...". Nothing explains the suffix, so I want to drop it to make the names match their logs. That means renaming rather than adding a wrapper or an alias. A second name would keep the confusion alive.

Because preloadCookies2 is private, only the constructor call has to change. storeCookies2 is public static, so every caller must move over. BrowserRenderer calls it twice, once with url and once with page.getEncodedUrl(). PageRendererActiveState calls it in its receive-headers handling. I still need to search the whole project for any other callers, including tests and reflection. Nothing about arguments or behaviour changes. A test only needs to show that cookies passed to storeCookies still reach the default CookieHandler, and that the constructor still preloads the preconfigured cookies.